On the event screen, statistics tracking can start after the screen has already stopped. The statistics lookup is asynchronous, and if its result arrives after onStop, the presenter still syncs the match and starts tracking. That leaves work and listeners running while the screen is not visible. A late result should be ignored once the screen is stopped.

Right now onStart calls requestStatistics, and when needShow() and isSupported hold, it calls findStatistic(extID) with a callback. The callback syncs the result through SRSyncManager.sync and calls startTracking. onStop releases the match manager and the tournament listener, as its comment explains, so that the start and stop calls stay balanced. The callback has no idea the presenter has stopped. A lookup that finishes after onStop therefore restarts tracking and undoes that cleanup, and the next onStart then builds a second manager on top of it.

I'll keep a simple lifecycle flag in the presenter. onStart clears it, onStop sets it, and the findStatistic callback returns at once when it is set. I prefer this to cancelling the lookup, because it needs no cancel API from findStatistic, which I still need to check. One edge case remains: a stop and then a start can let an old callback through after the new start. That is probably harmless, since tracking was wanted again anyway. A test should stop the presenter before the lookup completes and check that startTracking never runs and srMatch stays unset.